The team schedule screen no longer builds because its calls to the shift filter and the time-off row use argument names that don't match those composables' current parameters. The editor, timesheet and employee-job screens have the same kind of drift. I want every call site back in step with the declarations so the app compiles again. Filtering, the scroll trigger, the jobsite-support check and the time-off rows should all behave exactly as they do now.

TeamScheduleScreen calls ShiftFilter with named arguments such as scrollTrigger, selectedPositions, scheduleList, positionList, jobsiteList and employeeList. The ShiftFilter body refers to selectedSchedule, selectedPositons (that spelling), selectedJobsite, selectedEmployee and onFilter. The schedule-editor call site still uses yet another set of names (initialSchedule, scheduleOptions, onFilterChange), so the callers have drifted from the declaration and from each other. The fix is to rename the named arguments: key for the scroll trigger, selectedPositons, schedules, positionOptions, jobsiteOptions and employeeOptions. The filter callback here is already a trailing lambda, so its parameter name doesn't matter at this site. I'll keep the misspelled selectedPositons rather than correct it. Correcting it would mean renaming the parameter inside ShiftFilter and at every caller, which is a separate cleanup.

TimeoffRowItem also needs item and count in place of timeoff and size. That is probably its current signature, but I should check the declaration before relying on it. The values passed in stay the same: the selected date, it, index + 1, and team.timeoff_requests.size + 1. The jobsite list is still null when SupportedFeaturesUtil.supportsJobsite() is false. The other callers (the schedule editor, the timesheet filter using key and onFilter, and MultiSelectPicker in the employee-job editor) need the same alignment. The main check is that the project compiles. Beyond that, changing scrollTrigger should still reach ShiftFilter through key, and clearing a chip should still call handleOnFilterChange with "all".